Several files import the same utility classes under made-up local names. For example, `app.util4.CommonUtils2` is called `CommonUtils` in one file and `JsonUtils` in others, and `ezpm.util6.CommonUtils2` is also called `CommonUtils` elsewhere. The same short name therefore points at different classes depending on the file. Searching for callers of a class misses these sites, and readers have to check the imports to know what is being called. These import aliases should go away wherever they are not needed, so call sites name the class they actually use. Behaviour must not change.

In the temperature settings activity, `app.util4.CommonUtils2` is imported as `CommonUtils`. Through that alias the activity parses the incoming extra into `detectorItem` with `fromJsonClass` and builds the `alarmTip` text with `formatTemperatureAlarmTip`. That happens in each branch that looks at `temperatureAlarm` and `rangeAlarm`, and again in `updateThresholdText`. When the activity finishes, it serialises `detectorItem` back into the result intent with `toJson3`. The same file also imports `app.device.CommonUtils2` as `TextViewUtils`.

The trouble is the naming, not the logic. Other files alias `app.util4.CommonUtils2` as `JsonUtils`, and `ezpm.util6.CommonUtils2` as `CommonUtils`. So "CommonUtils" names one class here and a different class somewhere else. Anyone searching the project for `CommonUtils2.fromJsonClass` or `CommonUtils2.toJson3` gets an incomplete list of callers. The aliases add no meaning either, since they only rename the class. I want each call site to name `CommonUtils2` directly.

I could instead pick one alias, say `JsonUtils`, and use it everywhere. That still hides the real class behind a local name, and nothing stops the next file from choosing another alias. Dropping the alias and importing the class plainly is the smallest change that removes the ambiguity. It is also the form the compiler and search tools handle without surprises.

There is one catch in this activity: `app.device.CommonUtils2` is imported too, and two imports cannot share the simple name `CommonUtils2`. The `TextViewUtils` alias on that one has to stay, since here aliasing is needed rather than cosmetic. Only `app.util4.CommonUtils2` becomes unaliased, and every former `CommonUtils.` call must become `CommonUtils2.`. That covers the JSON parse, the four alarm-tip branches, the four cases in `updateThresholdText`, and the `toJson3` call when finishing. I also need to check that no other file in the change imports two classes that share the name `CommonUtils2`. Where one does, that file keeps an alias on one of them.

The same rename applies elsewhere. The upgrade tips click listener and the Retrofit client switch from `JsonUtils` to `CommonUtils2`. The web and dialog helpers that used `CommonUtils` for `ezpm.util6.CommonUtils2` change their `syncCookies`, `showErrorToast` and `replaceFragmentWithAnimation` calls. The OTAP crypto object's `concat` call changes the same way. More files probably carry these aliases, so I'll search for `CommonUtils2 as` across the project and handle each one. I'll keep an alias wherever another `CommonUtils2` is already imported in the same file.

Nothing should behave differently, so the compiler is the main check: a leftover `CommonUtils.` reference fails to resolve once the alias is gone. A test should pin down that the activity still produces the same `alarmTip` text for each case: alarm off, a range alarm, above-only and below-only. It should also check that the detector item survives the JSON round trip through the intent extra unchanged, with the same content as before.